When a check-in request fails, the check-in screen gets the user stuck. The app still moves to the reservation timeline, but the back action stays disabled there. The timeline also does not know it was reached after a failed attempt, so it cannot explain what happened. After a failure, the timeline should know the check-in failed and present that, and going back should work again, just as it does after a success. The check-in fragment also needs to build against the current navigation, preferences, network-call and repository APIs that the neighbouring fragments already use.

Today the check-in fragment removes the locally stored reservation before it sends the request. To do that it casts `stateController.reservationCache.localStore` to a `ReservationStore`. It gets the interaction API by casting `reservationCache.remoteSource` to an `InteractionClient`, and it turns the Retrofit call into a `LiveData<Throwable?>` through `CallUtils.toLiveData`. The observer treats null as success and a Throwable as failure. On success it sets `model.enterState` to `FROM_CHECKIN` and calls `setBackDisabled(false)` on `MainActivity`. It then tracks the signature type from default preferences and removes that key. On failure it only tracks a "Failed" event and navigates to the timeline, where the alert is shown. Nothing in that branch re-enables back or marks the timeline state, and that gap is the user-facing bug. Back is probably disabled earlier, while the request is in flight.

The fix on the failure side is small. Before navigating, I set the timeline view model's `enterState` to `TimelineEnterState.CHECKIN_ERROR` and call `setBackDisabled(false)`, mirroring the success branch. I take the `ReservationTimelineViewModel` from `ViewModelProvider(requireActivity())` so the instance is activity-scoped and is the same one the timeline fragment reads after navigation. A fragment-scoped provider would give a model that dies with this screen. `requireActivity()` is reasonable here because the observer is bound to the view lifecycle, so it only fires while the fragment is attached. I still need to confirm that `ViewModelProvider` is imported in this file and that `CHECKIN_ERROR` exists in `TimelineEnterState`, adding it if not. The timeline then has to act on that state.

The rest is bringing the fragment in line with the API the sibling fragments already moved to. `onCreateView` takes the `savedInstanceState: Bundle?` parameter. `NavigationHelper` now comes from `navigation`, and `NavAction` and `ViewFinder` become aliases for `ActionOnlyNavDirections` and `ViewBindings`. `PreferenceKeys` moves to `app.prefs`. Preferences are read with `PreferenceManager.getDefaultSharedPreferences`, and the context comes from `stateController.getApplication<Application>()` instead of `stateController.context`. The call wrapper becomes the extension `toCompletionLiveData("check-in")`. I keep its contract the same: null on success, Throwable on failure, so the observer logic does not change.

For repository access I drop the casts. The local entry is removed through `stateController.reservationRepository.reservation.cache.remove(reservationId)`. The interaction API is reached through `reservationRepository.receiptAddressRepository.interactionApi`. That property is nullable, and I dereference it with `!!`. If it can really be null at this point, the fragment would crash before the request is made rather than report a failure. That deserves a look, but I am not changing that behaviour here. `V1CheckInReq`, the analytics calls and the navigation to the timeline stay as they are.

One edge case is ordering: the cache entry is still dropped before the request goes out, so after a failure the timeline should reload the reservation rather than show stale data. Another is that `activity as? MainActivity` stays a safe cast, so a different host activity just skips the back toggle. A third is that the signature-type key is removed only on the success path, as before.

Tests should pin down the following. On failure, the activity-scoped timeline model ends with `CHECKIN_ERROR`, back is re-enabled, and navigation to the timeline still happens. On success, the state is `FROM_CHECKIN`, back is re-enabled, and the signature-type preference key for that reservation is gone afterwards. A result that arrives after the view is destroyed should not be delivered.